The icon pack picker tests can only ever install one pack, "Glyphs", with a single hard-coded mapping from Mail to an "envelope" drawable. That leaves the picker's pack chips untested: nothing checks that with two packs installed, picking the other pack's chip actually switches the grid to that pack's icons. I want a test showing that a second pack's chip appears, that its icons are not shown beforehand, and that tapping the chip reveals them, including icons for apps that aren't installed, listed under the drawable's name.

Right now the static helper that installs a pack in IconPackPickerTest is fixed to one pack. It writes into a cache directory named "glyphs" and uses the PACK constant for the manifest package, the PackageInfo and the resources map. The label is "Glyphs" and there is one appfilter item mapping com.example.mail/com.example.mail.Mail to "envelope". The @Before method calls it once. A second pack cannot be installed this way, so the chip switching between packs, which is job 9, has no coverage.

I'll make the helper take the package name, label, component and drawable name. The existing setup passes PACK, "Glyphs", the Mail component and "envelope", so the first pack stays the same as before. I could have copied the helper into a second, Lines-specific installer, but that would duplicate the aapt build and the package manager registration, and the two copies would drift apart. One method with four arguments covers both packs, and it also covers any later test that needs a third.

Some details have to follow the arguments. The working directory is now named after the package, so two packs don't overwrite each other's res trees in the cache. The drawable PNG is named after the drawable argument, otherwise appfilter.xml would reference a resource the APK doesn't contain. The output file can be a generic "pack.apk", since each one sits in its own directory. The ComponentName for the ACTION_THEMES activity is built from the package argument, so IconPackLoader discovers both packs. ShadowPackageManager.resources is keyed by the package too, so each pack's resources resolve separately. The bitmap drawing stays as it is, because both packs can share the same white rectangle glyph.

For the new test, the second pack is "com.example.lines", labelled "Lines". It maps com.example.gone/com.example.gone.Main to "letter". That component is probably not one of the apps AppsTest installs, which is the point: the picker should still show the entry, as an unknown app's tile, under its drawable name. Whether the picker really labels unknown components by the drawable name is something I need to confirm in the picker code. The test comment states that as the expected behaviour.

The test opens the picker with picker(false), the same helper the other tests in this class use. It checks that a "Lines" chip appears. It then asserts that "letter" is not among the nodes yet, because before switching the grid should show only the first pack's icons. After clicking "Lines" it expects "letter" to be shown. That needs the nodes helper from AppsTest and assertFalse as new static imports. The negative check matters: without it, a picker that simply showed every pack's icons at once would also pass.

Installing Lines happens after @Before has already run the Service delivery. I should make sure the picker queries the package manager when it opens, not from a cache built at setup. That is probably fine, since the activity is started fresh inside the test.